When an item's bounds change, the transform stored in its properties goes stale. Cloning an item also leaves the copy sharing the original's property manager and cached last transform. Setting bounds on or painting the copy then changes the original's stored properties and its later painting. Properties should follow bounds changes, and a clone should be fully independent of the original.

Right now the bounds code builds the translated transform, assigns it to _itemTran, and then notifies the parent. Nothing writes it back under ITEM_TRANSFORM_KEY, so getProperty disagrees with getItemTransform after a move. I'll store a clone of _itemTran in the property manager at that point. It has to be a clone because the field may be changed in place later. In clone(), the shallow copy carries over _pm and _lastTrans. _pm is only nulled after setItemBounds runs on the copy, so that call writes into the original's manager, and the new put would do the same. I'll null _pm before the call so the copy probably gets a manager of its own when it is first needed. I'll also give it a fresh _lastTrans, because painting the copy with another transform would otherwise change the original's cache.

BaseContainer.clone needs the same _lastTrans reset, and it should drop its container listeners too. Tests should check three things. The property matches getItemTransform after setItemBounds. The original's DEVICE_TRANSFORM_KEY is unchanged by cloning. Painting the copy at a different scale leaves the original's painted transform and device rect correct.